The prescription-template tests cover saving and loading templates, but nothing checks that the template edit screen refuses to save an incomplete template. A template with no name, or with a name and no medicines, should be stopped before it reaches the server. The user should see an alert that says what is missing, "模板名不能为空！" or "药材不能为空！". Without a test, a regression could let empty templates through silently.

The test class already launches screens through AppDriver and checks server.requests() against the stub server. So I can open "prescribe/template/edit" with an empty Bundle and press btn_save. The screen shows its validation messages in a dialog fragment tagged "ConfirmDialogF". OnlinePrescribeTest is gaining a static dialogTexts(Activity) helper that collects the texts of that dialog, and I'll reuse it here instead of writing a second one. I need the androidx DialogFragment and FragmentActivity imports so I can dismiss the first alert before the second attempt. A second dialog under the same tag might otherwise be hidden behind it or rejected.

The test pins down the order of the checks. With nothing filled in, the alert must name the missing template name. After I set et_name to "空方" and save again, the alert must name the missing medicine. The settle calls give the screen time to react between clicks. I space the two save clicks only 400 milliseconds apart, though the app probably throttles clicks to about one a second. That guess comes from the comments in the sibling test, and the settle values here are only my own choices.

Last, no request under "/api/doctor/v2/pt/" may reach the server, which proves validation runs on the client. I assume that is the template endpoint prefix, and I still need to confirm it against the stub config.